The photo-upload-with-description request keeps its form fields in a map named as if they were HTTP headers. They are actually multipart text parts named content and ganttId. The misleading name invites mistakes when this upload path is being reworked, so it should say what it holds.

Right now getObservable builds a HashMap<String, RequestBody> called headers. It puts des under content and id under ganttId, each as a text/plain body, and passes it with the file part to bimTaskUploadFileWithDes. Nothing in it is an HTTP header. It is a set of multipart form parts. The sibling AddEngineeringDynamicApi had to carry a comment saying exactly that, which is a sign the name is wrong. I'm renaming the local to params here and there, rather than leaving the name and adding another explanatory comment. The keys, values, file part and service call stay the same, so the request on the wire doesn't change.

The same cleanup touches the callers. EditPhotoModel and EditPhotoPresenter now take description before taskId, matching the contract. I still need to confirm that EditPhotoApi.setParameters expects that order too. All of these are Strings, so a swap would compile silently. A test should capture the request and pin down three parts: content carries the description, ganttId carries the task id, and a part named file carries the picture.